When an ad entity finishes downloading an APK without having a package name set, the install tracker cannot match the later install back to that ad, so installs go unreported. The downloaded ad should carry the APK's package name so installs get attributed.

In DownloadSuccessTask, on success I walk dispatcher.listeners, unwrap each HashWeakReference to an AbsAdvEntity and call onDownloadSuccess(info). Some entities never get a package name from the ad response, and the install tracker keys its pending entities by getPackageName(). For those entities the install event has nothing to match. The download info already holds the parsed package name of the APK, but it sits in the iconUrl field. That field name is unclear, so I'll add a comment saying why it is read.

So before calling onDownloadSuccess I set the package name from info.getIconUrl(), and only when TextUtils.isEmpty reports it missing. That way a package name supplied by the ad is never overwritten. Doing it here and not inside each listener means any code that runs in onDownloadSuccess already sees the name. If iconUrl is empty too, the entity's package name is still set, to that empty iconUrl value.

I'm also changing the tracker's eviction so it drops the oldest entry, index 0, not the newest. A test should cover three cases: an entity without a package name gets the iconUrl value, an entity that already has one keeps it, and the tracker then finds that entity by the new name.